The full-screen row of the main menu (code 20) has switches for the status bar, the navigation bar, the top address bar and the bottom bar. None of them changes the screen when it is flipped. The system bars still follow the older show/hide preferences, and nothing ever hides the top or bottom bar.

Each switch should act on the screen as soon as it is flipped: the status bar, the navigation bar, the address row or the bottom bar disappears. Turning the switch off again should bring back exactly the layout that was there before. Otherwise the dialog looks broken to users.

Today `updateBars(statusBar, navBar, fullMode)` takes "show" flags and negates them before calling `MainUtil.setSystemBars`. Its callers pass `PrefWeb.useStatusBar` and `PrefWeb.useNavBar`: the static `updateBars(activity)`, `updateSystemBars`, and the last start-up stage in `WebViewActivity$3$1$1$1`. `updateFullScreen` sets `isFullScreen` only when both of those flags are false. So the activity reads the old show-sense preferences. The full-screen dialog stores hide-sense switches instead: `fullStatus`, `fullNavi`, `fullTop` and `fullBottom`. Nothing in the activity sizes `addrView` or `bottomView` from the top and bottom switches at all.

I'll change the `updateBars` parameters to the hide sense (`fullStatus`, `fullNavi`) and pass them straight through OR'd with `fullMode`, with no negation. Every caller then reads `PrefWeb.fullStatus` and `PrefWeb.fullNavi`. `updateFullScreen` becomes `fullStatus && fullNavi`.

For the top and bottom bars I'll add `getSizeA` and `getSizeB`. Each returns 0 when `fullTop` or `fullBottom` is set, and the normal bar height otherwise. I'll also add `applySize(top, bottom)`, which writes those heights into the layout params of `addrView` and `bottomView`. I'm driving this through layout-param heights rather than visibility so that hiding and restoring go through one call with one value. The menu-code-20 handler can then simply re-apply whatever the switches say after each tap.

The normal height comes from `MainApp.barHeight` when it is positive, and otherwise falls back to 48dp. That covers the case where the bar height hasn't been measured yet. Without the fallback, restoring a bar could leave it at zero height. `applySize` returns early if either view is still null, because the dialog can probably be reached before the layout is fully built.

The same rename has to reach `MainActivity`. Its bar-height remeasure paths invalidate `statusValid`, `navValid` and `navHeight`, and bail out early based on the two bar preferences. Those paths are `MainActivity$39`, `MainActivity$40` and the inset and config-change branches. They need to read `fullStatus` and `fullNavi` now. I'll also need to look at the dialog's switch handler, which should call `updateBars` and then `applySize(getSizeA(), getSizeB())`. `PrefWeb` itself needs checking wherever the old fields were loaded or saved.

The test should start the activity on a local page and record the starting `addrView` height, asserting it is above zero. It then opens the dialog through menu code 20 and taps the top and bottom switches. It should assert that the prefs are set and both bar heights drop to 0, then tap them again and assert the original height comes back. The test should reset all four prefs in teardown so other tests start clean.